When a DICOM element value is replaced with text that contains non-ASCII characters, the written file is corrupt. The length field and the padding are based on character count, not on the bytes actually written. The length field and even-length padding must match the encoded bytes.

In ProcFileCreator, when a replacement value is supplied, the code pads the String to an even length and checks that with value.length(). It then writes value.length() into the 16-bit or 32-bit length field, depending on longForm, and finally writes value.getBytes(). That works only while every character encodes to one byte. With a multi-byte character under the default charset, the stated length is shorter than the bytes written. Parsing then goes out of step, and the even-length rule can also be broken.

I plan to encode once up front and work from the byte array. If the byte count is odd, I append the padding (a NUL for UI, a space otherwise) and encode again. Both padding characters are single-byte, so the count becomes even. That byte array then supplies both the length field and the payload. A test should replace a value with a string that has a multi-byte character and an odd byte count. It should check that the written length equals the number of bytes written, that the count is even, and that the following element still parses.